The sheet dialog library's MAC-address input widget reads its look from a set of custom XML attributes with generic names such as textColor, textSize, borderColor and borderWidth. These names probably clash with attributes from the app or other libraries during resource merging, so builds can break just by including the library. The widget should need no custom attributes at all. It should always show six boxes of two characters with the same grey borders, black dots and black 16dp text it uses by default today, so apps that embed it build cleanly.

Right now the MacEditText constructor calls obtainStyledAttributes with R.styleable.MacEditText. It reads eight values: border color and width, the number of boxes, point color and width, text color, characters per box, and text size. Each has a fallback: Color.GRAY, one density-scaled pixel, 6, Color.BLACK, 4dp, Color.BLACK, 2, and 16dp in pixels. It then builds editNumber EditTexts with oval dots between them. Each box has a length filter and an all-caps filter, and a watcher moves focus to the next box once it fills.

The trouble is the styleable itself. Names like textColor and textSize are generic enough to collide with other declarations when resources merge. Keeping the attributes but renaming them is one option. The simpler fix is to drop customization: the class comment already describes MAC-style input, and a MAC address is always six groups of two characters. So I will hard-code what the defaults already were, and the TypedArray import goes away.

I keep editNumber, textLength, borderWidth and pointWidth as local variables. They still drive the array size, the loop, the LengthFilter, the captured length in the watcher, and the dot layout params, so the rest of the constructor stays as it is. Colors used only once get inlined. For text size I switch from a pixel value computed as (int)(16 * density) to setTextSize with COMPLEX_UNIT_DIP and 16. That is the same default size without the truncating cast, and it still follows the platform's dp scaling. The class comment should change to say six boxes of two characters, since there are no longer variables to describe.

Other things must change with this. The declare-styleable for MacEditText in the library's attrs file probably has to be removed, or the point is lost. Any layout that sets these custom attributes on the widget, in the sample app or elsewhere, needs a look: once the attributes are gone, those usages will fail to compile. The attrs constructor parameter stays, because inflation from XML still passes it to the LinearLayout super call.

A test should inflate MacEditText with no attributes and check a few things. There should be six EditText children with five dot views between them. Each box should reject a third character and turn lowercase input to uppercase. Filling a box should move focus to the next one, and the SuperTextWatcher should still get all six fields on each change. A build check that merges the library alongside another library declaring textColor or textSize should succeed.